The 16-unit tune icon's vector is cached in a static field on an unrelated class with a meaningless name. That makes the cache hard to find, and any code that touches that field can clash with it. The tune icon should keep its cached vector in a clearly named place meant for icon vectors, as other icons already do.

TuneIcon's static initializer reads Objects2.primaryProviderFive. Only while that field is null does it build the 16-unit vector, and then it writes the result back. Nothing about that field's name or owner says it holds the tune vector, so the build-once cache is obscure. Other icons already keep their vectors in IconCache fields such as blend24, checkAlt24 and plusAlt16. I am moving the other misplaced caches (PodcastsIcon, BlendIcon, TrimIcon and others) to IconCache as well. For TuneIcon I will read and write a tune16 field there, which needs a new entry in IconCache.

The null check and the build stay as they are. Only the storage location changes. The 24-unit vector still reads UiHelpers8.emptyDefaults, and I am leaving that for now. I also need to check whether anything else reads or writes Objects2.primaryProviderFive before I drop it. A test should confirm that the icon is built once, that repeated access returns the same instance as IconCache.tune16, and that the vector content does not change.